In the choose-person screen, tapping the person whose id matches the passed "id" extra shows the "承办人和委托人不能是同一人" toast, yet pressing 确定 afterwards returns that refused person instead of the one picked before. The confirmed result should stay the last accepted pick. Otherwise the case can be saved with the same person in both roles.

In the adapter's onItemClick, mPosition is set to the tapped index before the id check runs. When the tapped person's id equals mId, only the toast is shown, and the comment says the flags and selectList stay as they were. Even so, mPosition already points at the refused row. The commit path reads mPosition as the last tapped index, which is reset to -1 by each initData reload, so 确定 hands back the wrong person. The simplest fix is to move the assignment into the else branch, so a refused tap leaves mPosition untouched. I considered restoring the old value after the toast, but that is clumsier. I also need to update the commit-side comment so it says mPosition is the last pick taken.

For the test, I extend the existing toast test. It takes note of the name in row 1, taps row 1, then taps row 0, which is the matching 王律师, and checks that the toast appears. It then clicks choose_person_commit, idles the main looper, and asserts that the first picked entry has the row-1 name. If the refused row were the very first tap, mPosition would simply stay -1, and that case is worth keeping in mind separately.